Some local names in the client details screen are misleading. The booking-expiry check calls the option date "toData" and today "fromData", and the request priority is named "SET_ACTION". Rename them so the code reads correctly, without changing behaviour.

When parsing each booking, the code parses the booking date into a variable named toData. It then formats and re-parses the current time into one named fromData, dropping the time part. It marks the booking expired when fromData.after(toData). The names suggest a date range, but the check is really "today is past the option date". The booking details screen expresses the same rule, so I'll use optionDate and todayDate, matching the optionDate name chosen there.

In setClient, the local Request.Priority.HIGH sits in a final variable called SET_ACTION. That reads like an action constant, and it sits right next to the action parameter. I'll rename it to priority, and the anonymous request's getPriority() will return it.

These are pure renames. Comparison direction, date format and priority value all stay the same, so existing behaviour, including same-day bookings not counting as expired, should not change. No test change is needed beyond confirming the build compiles.